Looking up managed AZs by cluster, and the pass that sends AZ persistence data, walk the shared AZ registry while other threads may be creating or destroying zones. That can fail partway with a concurrent modification error or give inconsistent results. These lookups and the persistence pass should work reliably under concurrent zone changes, and `getManagedAz` must still return the first match in insertion order.

`getHostAzsByClusterId` and `getManagedAz` loop over `allAzs.entrySet()` and compare each value's cluster id with `"cluster_" + clusterId`. `getManagedAz` also compares the name. Neither loop holds any lock. `allAzs` is probably a synchronized wrapper around an insertion-ordered map. Single calls on such a wrapper are guarded, but iterating its views is not, so a zone added or removed mid-loop can throw or skip entries. I don't want to switch to a concurrent map, because `getManagedAz` promises the first match in insertion order and that ordering has to stay. Instead I wrap each loop in `synchronized (allAzs)`, which is probably the monitor the wrapper already uses. I still need to confirm how `allAzs` is declared. The early `return` inside the block releases the lock, and the result list is built inside the block but returned after it, so callers never hold the registry.

`AzRepositoryListener.sendPersistenceData` also iterates `ManagedAz.getAllAzs()` directly. I don't want to hold the registry lock for a whole persistence pass, so I copy the collection into a new `ArrayList` first. Copying a synchronized collection's view probably goes through its guarded `toArray`. A test should run zone creation and removal in parallel with repeated lookups and persistence passes, check that nothing throws, and check that `getManagedAz` still returns the earliest-inserted match.